The RTQ banner no longer compiles against the current fairvalue and tooltip APIs. The RTQ request type now lives under FairValueIntent.Rtq, the unlock navigation event takes an `instrument` argument instead of `instrumentType`, and the term provider resolves the unlock label differently. The banner and its sibling content need updating so the module builds and behaves as before.

RtqBanner currently imports fairvalue.RtqRequest. It builds RtqNavigation.RtqUnlockClicked with an `instrumentType` named argument. It resolves its label with termProvider.resolve(key = ProTooltipStrings.Unlock.key). All three break against the upstream API, where the request type is nested as FairValueIntent.Rtq, the event parameter is named `instrument`, and the string lookup is ProTooltipStrings.unlock passed positionally.

I prefer an import alias, FairValueIntent.Rtq as RtqRequest, over renaming every usage. It keeps the call sites in the file untouched and limits the edit to the import line. The sibling content file uses the same alias. Its PlaceholderTextField call also needs the new parameter names (contentAlignment, placeholder, style) for the icon, placeholder text and style.

Behaviour should not change. Clicking anywhere on the banner should still emit RtqUnlockClicked carrying state.instrument, and the label should still come from the term provider on every recomposition. A test should confirm that the click emits that event with the right instrument and that the banner shows the provider's current wording for the unlock label.